parseParams in WeiboLoginActivity crashes when a query-string pair has no "=", such as a bare flag or a trailing "key". It also cuts off any value that itself contains "=". Callback strings with these shapes should parse cleanly instead of throwing. A key with no value should come back as an empty string.

Right now parseParams splits the input on "&". Each piece is then split on "=" with no limit, and as1[0] and as1[1] go through URLDecoder.decode. If a piece has no "=", as1 has only one element, so reading as1[1] throws ArrayIndexOutOfBoundsException. That takes down whatever is parsing the Weibo redirect. If a value contains a raw "=", for example unencoded base64 padding, everything after the second "=" is silently lost.

I'll split each piece at the first "=" only, with a limit of 2, so the rest of the value stays intact. When there is no second element I'll store "" for the key rather than skipping it, because callers can then still see that the key was present. I'll update the Javadoc to say this. Null input and last-value-wins for repeated keys stay as they are. Tests should cover "flag", "a=b=c" giving "b=c", "a=" giving "", and the existing "a=1&b=x%20y" case.